The order list has two problems. After a page load reports no further pages, load-more stays off for good. A later pull-to-refresh that finds more orders still cannot page past the first page. Separately, when the pay check answers with code "600", tapping "我知道了" opens the pay screen and passes the raw response data as text. In that case the data is the id of the order that is blocking payment, so the user should land on that order's details. Both issues leave users stuck or looking at the wrong screen.

In the success path of the order list load, the fragment computes hasNextPage by comparing totalRecord with pageIndex times 20. It calls setNoMoreData(true) on both the SmartFooter and the SmartRefreshLayout only when no next page remains, and never sets it back to false. Once the list has reached its end, a refresh that reveals more orders leaves the footer stuck in its no-more-data state. The fix is to always pass the negation of hasNextPage to both views, so each load sets the flag again from the latest totalRecord. Page 1 replaces the list and later pages append, so both refreshes and load-mores come through here, and the flag should follow whichever happened last.

For the check-pay business exception with code "600", the doEnter handler currently starts ConfirmPayActivity with "showingDialog" set to data.toString() and payType "0". That data is the blocking order's id, not pay extras, so the jump goes to the wrong screen. I'll replace the inline DialogListener with a reusable OrderDetailsDialogListener. It takes the fragment and the id, dismisses the dialog on either button, and on enter opens the order's details. Keeping it in its own class probably lets other screens that get the same "600" answer reuse it. I still need to check which extra key OrderDetailsActivity reads the order id from. Other error codes still toast and call doRefresh, as before.

Tests should cover the "600" case, asserting that tapping enter starts OrderDetailsActivity for the returned id rather than ConfirmPayActivity. They should also cover the list reaching its end and then a refresh that reports more records, asserting that load-more works again afterwards.